The submit handler trims the text and falls back from blank handles to ids through string helpers in the `pe` package. The rest of the app is moving these helpers to the standard Kotlin string functions. This handler should follow, with behaviour unchanged, so one set of helpers stays in use.

Right now `TrackListSubmitter` trims the text state with `pe.StringUtils.trim` and uses `pe.StringUtils.isBlank` to decide when a user's handle is empty, so that the `id` is sent instead. Other handlers, such as `SubmitDraft`, `ClickAction` and `MapContent`, are switching the same calls to `kotlin.text.StringsKt`. So I make the same move here and call `StringsKt.trim` and `StringsKt.isBlank`. This file uses fully qualified names rather than imports, so I write the Kotlin names fully qualified as well and leave the surrounding style alone.

Nothing else in the method changes. Only the text is trimmed, names are sent as stored, the list keeps its order and its duplicates, and the capacity still comes from `collectionSizeOrDefault(iterable, 10)`. The part to check is equivalence. Trim should cut leading and trailing whitespace, and isBlank should treat an empty or whitespace-only handle as blank. A test should confirm that padded text comes out trimmed, that a blank or whitespace-only handle is replaced by the id, and that a non-blank handle passes through untouched. Any other places still calling `pe.StringUtils` probably need the same treatment.